The home SDK entry point offers only the user instance, the home data cache and the need-login listener. An app cannot list or create homes, cannot load or manage a single home, and cannot get a device handle to control a device. We need entry points for the user's home manager, for a per-home instance built from a home id, and for a per-device instance built from a device id. This would let an app go from login to switching a device through the one facade.

Right now TuyaHomeSdk holds two static singletons, a TuyaUser behind ITuyaUser and a TuyaHomeDataManager, and it exposes getUserInstance and getDataInstance. The TuyaHomeManager and TuyaHome classes are being written. They talk to the cloud and put loaded homes into the data cache that getDataInstance returns. TuyaHome even reaches back through TuyaHomeSdk.getDataInstance(). So the facade has to hand these classes out, or apps have nothing to call. The home manager keeps its change listeners in a static list and needs no per-instance state, so one static HOME_MANAGER behind getHomeManagerInstance fits the same pattern as USER and DATA.

A home and a device are different, because each is tied to an id and keeps its own listeners. So newHomeInstance(long homeId) and newDeviceInstance(String devId) build a fresh TuyaHome or TuyaDevice on each call and do no caching. Callers should keep the handle they get back. The interior ITuyaHomePlugin interface mirrors the home methods, so these signatures should match it. A Robolectric test against a local CloudServer should pin down the full path. It registers and logs in, creates a home, loads its detail so it lands in the cache, gets a device through newDeviceInstance, and switches it.